Script op 1617, and its 2xxx form 2617, pushes the depth of a component's style, or 0 when the component has none, and lets the script carry on. Nothing pins this down, so a regression could go unnoticed. It needs test coverage.

This test class already has tests for individual script ops, each run through ScriptsTest.run against a RECTANGLE component, with Harness.errors recording failures. The 1617 style-depth op has no test. I'm adding only a test, so I expect the handler already exists and this is coverage rather than a fix. I still need to confirm that 2617 reaches the same handler as 1617, which it probably does given the 1xxx/2xxx pairing the comment describes.

The script I want runs op 2617 on a component with no style, then an op that pushes 5, then a return. I read the operand layout of the run arguments that way, but I should check it against the helper before relying on it. I'll clear Harness.errors first so earlier tests can't leak errors in. Then I assert two things. No error is recorded. The first two slots of ScriptStack.intStack are 0 and then 5. The 0 shows the no-style case pushes exactly one value. The 5 shows execution continued past the op instead of aborting.